When a user submits the card application details form with several invalid fields, every invalid or later validatable field clears its focus and posts a focus request, so focus ends up on the wrong field. Instead, focus should land on the first field that fails validation.

In the validation loop over formElements, shouldContinue becomes false at the first invalid element and stays false. From then on, every later validatable element, valid or not, takes the failure branch. Each one calls clearFocus and posts a StepFieldFocusRunnable. Because these runnables run in order after the current event, the last one wins, and focus jumps to the final validatable field rather than the one the user actually needs to fix. The existing comment describes this behaviour openly.

I want to keep the loop's shape, so that no values are collected once a field fails and the loop still continues. I only need to detect the moment of the transition. Computing firstFailure as shouldContinue && !element.isValid before updating shouldContinue marks exactly one element, and only that element gets clearFocus and the posted runnable. Null elements and elements not for validation are still skipped before this check. A test should submit a form with two invalid fields and check that focus ends on the first one.